Lua calls that show or hide overlays run on Corona's game thread, not the UI thread. When a game shows the same overlay twice in a row, or hides one and re-shows it immediately, it can end up with two stacked copies, or with nothing visible. This happens for the bubble dialog, the text bubble and the info pointer. Each overlay should appear exactly once, and a hide followed straight away by a show should leave it visible.

Each controller checks its static view field on the calling thread, which is the game thread, and then posts the real work with runOnUiThread. That field is only assigned inside the posted runnable. So if two shows run back to back before the UI thread gets a turn, both see the field as null or stale. Each then adds a fresh view, and the first one is orphaned in the overlay. hideBubbleDialog, hideTextBubble and hideInfoPointer return early when the field is null. A hide issued right after a show therefore does nothing while the show is still queued. For the info pointer, "hide then show" looks like a plain show, and I suspect the later fade-end removal, which reads the field at that moment, takes out the new pointer. I want to confirm that.

I don't want to add locking or make the field volatile. Instead I move every read of the field in the hides onto the UI thread. Each show runnable first removes whatever view the field currently holds, then creates its own. Each hide drops the game-thread null check and reads the field inside the runnable. The info pointer captures the view it fades, so the fade-end callback works on that view. For the tests, I call every show twice from a separate Thread and check that each overlay view is present after idle. I also cover show, then hide-and-show in one Lua call, and check that the pointer is still there after the 250 ms fade.